The bridge handlers, ImgAndTitleConsultHandler among them, read their registered callbacks from static fields on android.support.v4.media.session.MediaSessionCompat. That support-library class has nothing to do with these callbacks. The handlers should take them from the app's own helper instead, so the wiring is clear and no longer depends on a media-session class.

ImgAndTitleConsultHandler.a ignores its name argument. It reads the static ParamsListenerM from MediaSessionCompat.a_27 and, when that is non-null, passes the map to onMapChanged. Nothing else happens. Sibling handlers such as WebViewHandler, PhoneConsultHandler and VideoConsultHandler follow the same pattern with other a_NN slots. The callbacks have just been parked on an unrelated support-library type, and that is the problem. I am moving every reader to AppHelper under the same slot name, a_27 here, and not giving each handler its own registry. That keeps the change to an import swap plus a field reference, and leaves the null check and the dispatch exactly as they are.

Every other handler has to move in the same step, along with whatever code assigns these slots, and that assignment site still needs a look. If one place writes MediaSessionCompat.a_27 while this handler reads AppHelper.a_27, the callback silently never fires. A test should register a ParamsListenerM in AppHelper.a_27 and check that onMapChanged gets the same map. It should also check that a null slot does nothing.